The server-side checks that reject actions made with a disabled hand can run on the network thread. A packet handler is first called off the server thread, and only afterwards gets re-queued onto the server thread. Our checks run at that first call, so they read player state and send corrective packets from the wrong thread. The same packet is then checked a second time once it reaches the server thread. The rejections should happen once, on the server thread only, so that the state we read and the resyncs we send stay consistent.

Right now each cancellable injector in ServerGamePacketListenerImplMixin sits at HEAD of its handler: handlePlayerAction, handleSetCarriedItem, handleUseItemOn, handleUseItem and handleInteract. These handlers are first entered on the network thread. There the vanilla body calls PacketUtils.ensureRunningOnSameThread, which schedules the packet on the server and throws RunningOnDifferentThreadException to unwind. Because we inject at HEAD, our code runs before that hand-off. It casts player to CrippleState, checks the hand, calls ackBlockChangesUpTo and resends inventory or block state, all on the network thread. Then the handler runs again on the server thread and our checks fire a second time. So the corrective work happens from the wrong thread and is duplicated.

I want every check to run only after the hand-off, so I will retarget each injector to the INVOKE of ensureRunningOnSameThread with shift AFTER. On the network thread, that call throws, so the injected code is never reached. On the server thread, the call returns normally and our check runs once, with ci.cancel() still cancelling the rest of the vanilla body. Since all five handlers share this target, I'll keep the full descriptor in one constant so it stays in sync. I also need to confirm that each of these handlers calls ensureRunningOnSameThread exactly once with the (Packet, PacketListener, ServerLevel) signature. If any handler lacks that call, the injector fails to apply.

One alternative is to keep HEAD and test whether we are on the server thread before doing anything. That repeats vanilla's own gate and would still run our code twice per packet. Injecting right after the gate reuses the point vanilla already defines. The comment on handleInteract about dispatch cancelling the outer handling still holds, because dispatch comes later in the body than the thread check.

The order of the packets matters for the test. A swap-hands action, a start-destroy with sequence 7, and a use-item-on with sequence 8 are sent from a separate thread. That thread swallows RunningOnDifferentThreadException the way the connection does. Once the thread joins, nothing should have happened yet: no inventory broadcast, no block update packets, and ackedSequence still -1. After GameHost.server.runAllTasks(), the queued packets run on the server thread. Then there should be exactly one extra inventoryMenu broadcast, five ClientboundBlockUpdatePackets, and ackedSequence at 7. The ack stays at 7 even though the use-item-on carries 8, and a test asserting exactly that pins the expected behaviour for that packet.

The existing direct-call tests call the handlers on the server thread, so the thread check passes straight through. They should keep their current counts, and I'll run them to confirm.